In the chat list rendered by WeidaijiaMsgAdapter, message timestamps are wrong after scrolling. A row that gets reused shows the time of whatever message it was first built for, not the message it now displays. Every row should always show the time of its own message, because users rely on those times to follow the conversation.

Right now the row's timestamp TextView is found and filled only inside the convertView == null branch. That branch runs once, when msgAdapter.createViewByMessage builds the view. When the list hands back a recycled convertView, the else branch only pulls the MessageAdapter.ViewHolder out of the tag. The timestamp is never touched again, so it keeps the old message's time. The existing comment even says so. The cause is simply where the binding happens: it sits with view creation, not with per-call data binding.

The fix is to look up R.id.timestamp after the if/else and, on every call, set the text from DateUtils.getTimestampString(new Date(message.getMsgTime())) and make it visible. I considered storing the TextView in the ViewHolder to avoid the findViewById. But ViewHolder belongs to MessageAdapter, and I'd rather not widen that class for this, so a lookup on each call is acceptable. The visibility also needs setting every time, in case something else hides it on a reused view. A test should bind two messages with different times through the same recycled view and check that the timestamp text matches the second message.